The swipeable activity row in a contact's activity feed decides its reminder state through an oddly named `isReminder_2` accessor on the activity model. The activity model is moving to a single, plainly named reminder check, and this row needs to use it so the feed keeps building and behaving the same. The indicator, the "done" / "reminder" label and the icon must still agree with each other on bind. Closing the swipe menu must still send the opposite of the current state and then redraw from the server's answer. Mismatched reminder state on a feed row confuses users about what is pending.

Right now the holder's bind sets `mIndicator` visibility, the `mText` label (translated "done" or "news_reminder") and the `mIcon` drawable from `activity.activity.isReminder_2`. In the swipe listener's `onClose` it reads the same flag to send "0" or "1" to `markMessage`. On a non-null `requestSuccess` it writes `readStatus.toString()` into `activity.activity.reminder` and reads the flag again to redraw. The `_2` suffix is unclear. The model is settling on one `isReminder()` function, so every read here has to move to it. The same move from property-style reads to explicit getters is happening elsewhere, for example in the task adapter's date getters.

I am switching every read to `isReminder()` and not adding a compatibility property back on the model. Two accessors for one flag is exactly how the indicator, label and icon could drift apart. The comment above the bind block names the accessor, so I am updating it as well. The order of the bind logic and the listener stays as it is: the old listener is removed before a new one is attached.

The edge case I care about is the round trip. `reminder` is a string that we set from `readStatus.toString()`. `isReminder()` has to interpret that string the same way the old accessor did, or a successful toggle will redraw the wrong state. I still need to look at how the model parses it. A null `requestSuccess` should keep leaving both the value and the UI untouched. A test should bind rows with the reminder set and unset and check that the indicator, text and icon match. It should also check that `onClose` sends the inverse flag, and that after a mocked response the UI follows the returned `readStatus`.